When a command is run with environment variables, the session trims the caller's timeout by the time spent building the command string. It can then throw a TimeoutException whose message wrongly blames a "cd" command. The full requested timeout should apply to the command itself.

When envp is non-null, the method prefixes "set key=value&& " assignments to the command line so they run in the same shell. Around that string building it records startTime and endTime and adds (startTime - endTime) to timeout, unless timeout is 0. If the result goes negative, it throws a TimeoutException saying a "cd" command timed out while setting the environment. Nothing is executed at that point, and no cd runs. The only thing measured is a StringBuffer append, so the subtraction does nothing useful. With a very small positive timeout, a clock tick could still push it below zero and fail the call for no real reason. The commnadTimeout copy exists only for that message.

I'm removing the timing, the adjustment, the exception and the unused copy rather than fixing the message. The environment setup now shares the single shell invocation, so runCommand0 should just get the caller's timeout unchanged. A timeout of 0 passes straight through as it already did. A test should run a command with envp and a small positive timeout, and check that no TimeoutException comes from the environment step and that runCommand0 receives the original value.